Paying an unpaid order with Alipay from the "待付款" orders list has no test for the success path. After Alipay reports the order as paid, the same orders screen should switch to the "待发货" tab. This needs a test so the flow cannot quietly break.

Right now `paidAnswerOpensToBeSent` places the order with pay type "1" and sets `WXAPIFactory.answerPaid`. It then clicks "去付款" and follows the pay-entry activity until it finishes. It checks that the next activity opens on "待发货", shows the order, and that `orders("toBeSend")` returns exactly that order sn. That tests the WeChat route, which goes through a separate entry activity. Alipay works differently. The answer probably comes back to the orders list through the `PayTask` stub, and no entry activity sits in between. So the follow/isFinishing chain does not apply to it.

I am turning this test into `paidAlipayAnswerOpensToBeSent`. It uses pay type "0" and `PayTask.answerPaid = true`, then waits until `tab(list)` reads "待发货" on the list activity itself. It pins down one thing: after a successful Alipay answer, the existing list switches tabs. It no longer checks the server-side toBeSend list. I still need to check whether the WeChat path stays covered by another test. I also need to confirm that the `PayTask` stub exposes `answerPaid` the same way the WeChat factory does.